Two problems with roles (user types, or profiles). First, deleting a user type leaves its menu assignments in place. A user who had that role still gets its menus when the menu is loaded, even though the role no longer exists. Second, saving a profile from the security screen needs to behave predictably. A new profile, with key 0, should get the next free key. Saving an existing key should update its name. Explicitly saving a higher key must not cause later automatic inserts to collide with it.

Today clsTipoUsuario.Eliminar only deletes the row from rol. The rol_menu rows pointing at that id_rol stay behind. RecordManagerPermisos.LoadMenu probably resolves menus through rol_menu, and may not join back to rol, so a user tied to the deleted role keeps seeing item 3106. I want the role and its menu links removed in a single statement. A writable CTE does that: delete from rol returning id_rol, then delete from rol_menu for those ids, then select the returned id. That keeps the single-statement guardar call and its return value. Adding a foreign key with cascade would be cleaner, but that means a schema change I would rather not make here.

DataSeguridad.Grabar goes through grabarFila("rol", 1, ...). I'm not confident it assigns the next key for 0. It also doesn't keep rol_id_rol_seq in step when an explicit key is written. LogTipoUsuario.Insertar relies on the sequence, because it inserts only descripcion. So if someone saves id b+1 explicitly, the next Insertar can hit a duplicate key. I'll use an upsert instead. The key is coalesce(nullif(?,0), nextval(...)), on conflict the descripcion is updated, and the returning clause does a setval to greatest(id_rol, last_value). This way the sequence never falls behind a manually chosen key.

The tests should cover both behaviours. For the first: a type created through LogTipoUsuario is given item 3106, and LoadMenu yields "3106". After Eliminar it yields "". For the second: two new profiles get keys a and b, and an explicit b+1 is saved. Re-saving a with a new name returns a. Insertar still returns a numeric key instead of failing. The listing shows the updated name for a and the unchanged name for b. I also need to import assertTrue.